Analytics calls across the app import `AnalyticsTracker` from several different packages, among them `app.core.analytics`, `app.core.tracking`, `com.drarezo.analytics` and `app.common.eventbus`, and all call `trackEvent`. Every screen should report user-behaviour and contact events through one analytics entry point. The event names and bundle contents each screen sends today must stay as they are.

In this search result fragment, `NewAllResultFragment`, `AnalyticsTracker` comes from `app.core.analytics` and is called twice. The call button sends "contacts_click_call" with no bundle, and the item click sends "user_behavior_event" with object_name, unique_id "30000018" and page_eng_name "page_search". The group, department, organization, contacts adapter, vCard and photo screens do the same thing, but they pull `AnalyticsTracker` from at least four packages. That scattering is the problem, so I am moving every call site onto the tracker in `app.eventbus.analytics`, whose method is `track` and not `trackEvent`.

The change here is mechanical: the import line and the two method names. The event keys, the bundle keys and values, and the null bundle all stay exactly as they are. I pass null through unchanged, so I still need to check that `track` accepts a null bundle the way the old `trackEvent` did. The other call sites have to change in the same pass, and I should probably search the project for any remaining imports of the old trackers. The Java callers, such as `NewAllResultFragment`, need `track` to be callable as a static method. A test should confirm that clicking the call button and clicking a result item each send one event, with the same name and bundle contents as before.